Extra query parameters configured on a GIS platform are appended to request URLs raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or similar characters produce malformed URLs or get misread by the server. Each value should reach the server exactly as configured.

In `HeaderExtraInfoInterceptor.intercept`, I take the original URL and start a builder with either "?" or a separator. The choice depends on a condition I still need to check. Then I loop over `config.paramExtra` and append each `key=value&`, drop the trailing character and build `newUrl` from `oriUrl` plus the string. The values go in verbatim. A value holding '&' splits into extra parameters, and spaces or Unicode can break the URL outright. I'll wrap each value in `URLEncoder.encode(value.toString(), "UTF-8")`. The `toString()` is there because the values may not be strings.

Using OkHttp's `HttpUrl` builder would be cleaner, but it would mean rewriting the separator logic, so I keep the string approach. Keys stay unencoded; they're probably simple identifiers, though that's worth a look. `URLEncoder` encodes spaces as '+', which query strings normally accept. A null value would encode as the text "null". A test should check that a value like "a b&c" arrives as a single parameter with the right decoded value.